The retry click handler for the list's loading row sets visibility with bare integers (8 and 0). A comment has to explain what they mean, and the code is hard to read at a glance. The calls should use the named View visibility constants instead, with the same behaviour.

When the retry row is clicked, onClick in CListViewRetryClickListener first clears refreshing on the parent listView. It then hides the title and summary with setVisibility(8), shows the loading view with setVisibility(0), calls beginLoad, and starts a new thread with the load task. The magic numbers only make sense because of the comment's "(8 is GONE)" and "(0 is VISIBLE)" notes. Other files in this cleanup, such as the list adapter and the shake view updater, are moving to View.GONE and View.VISIBLE, so I'll match them here.

View.GONE is 8 and View.VISIBLE is 0, so the order and the visible result stay exactly the same. View is already used in the onClick signature, so no new import should be needed. I'll cut the parenthetical from the comment but keep the note that the views switch before the thread starts. Nothing needs a new test. An existing check that the row shows its loading state after a click should still pass unchanged.